Attribute lookups throughout the logic code use bare numeric IDs, such as 937 for base product multiplicity in the SNS allocation algorithm. These magic numbers are hard to read, easy to mistype and impossible to search meaningfully. Every lookup should refer to its attribute by a descriptive shared name.

The SNS allocation algorithm finds the product tree node for the item. It reads the multiplicity with getFirstValue(937) and falls back to the global _multiplicity when the attribute is absent. A nearby comment says 937 is the product multiplicity attribute, but the literal itself says nothing. The same pattern shows up in many places: 787/788 in PerfectStoreUtils, 939 in PosmDocument, 4096 in Event, 4066 in TaxationSystem, 4083 in Payment, 4103 and 1626 in the constraints.

I'll point all of these at named constants in a common Attributes.ID holder in the common package. That gives each ID one place to live and a readable name, so no two files can disagree on a number. The integer values must stay exactly the same, so behavior doesn't change. The null fallback and the rounding stay as they are. The existing "Attribute 937" comment can stay, since it still records the numeric ID. A test could check that the multiplicity constant resolves to 937 and that rounding, for example 7 with multiplicity 3 giving 9, is unaffected.